On the home screen, leaving or closing it while the call history is still loading causes trouble. The "Carregando..." dialog can stay attached to a window that no longer exists, and the background load can crash when it finishes, because by then the screen is gone. If the screen is rebuilt, a new load can also take over the previous load's dialog. Closing the screen during a load should close its loading dialog at once. The load should still finish quietly without crashing, and each load should only ever touch its own dialog.

Today `VooLigHomeActivity` keeps one `private static ProgressDialog progressDialog` so that the static `PlaceholderFragment` can reach it. `onCreateView` shows the dialog and starts a thread. That thread calls `getActivity()` to load the `Ligacao` history, then calls `getActivity().runOnUiThread(...)`. The runnable it posts dismisses the dialog and builds the adapter from `getActivity()` and `getResources()`. Nothing dismisses the dialog when the view or the activity goes away.

There are three causes. First, once the fragment is detached, `getActivity()` returns null, so the thread fails either when it loads or when it posts back. `getResources()` on a detached fragment probably throws too. Second, the dialog is left showing on a window that is being torn down. Third, the field is static and only holds the most recently shown dialog. A recreated fragment overwrites it, so the old dialog can never be reached again, and the old load's runnable would dismiss the new fragment's dialog.

My fix makes `progressDialog` an instance field of the fragment. In `onCreateView` I capture `getActivity()` into a final local `activity` before starting the thread. The thread then uses `activity` for the load, for `runOnUiThread`, for the adapter, and for `activity.getResources()`. I also override `onDestroyView` to dismiss the dialog. I don't keep the static field and dismiss it from the activity's `onDestroy`, because that would only fix the leaked window: the runnable could still dismiss a newer fragment's dialog. `progressDialog` is assigned in `onCreateView` before anything else, so it is non-null whenever `onDestroyView` runs. That means `onDestroyView` needs no null check. The runnable may later call `dismiss` on a dialog that is already closed, which should be harmless. Holding `activity` in the thread keeps the destroyed activity alive until the load ends, which I accept. The other screens that show a loading dialog need the same `onDestroy` dismissal. Where their dialog may never have been created, they need a null guard.

The test builds `VooLigHomeActivity` with create and start, then takes the latest dialog and the history `ListView`. It then pauses, stops and destroys the activity. It should assert that the dialog is no longer showing, and then wait until the list gets an adapter, which shows the load finished without crashing.